The bargain result screen works, but the view contract behind it is hard to read and easy to misuse. Its method names describe something other than what each call does. "showDate" sets the bargain state text. "showTitle" loads an image. "showEmpty" reveals the share button. "onRefresh" reveals the coupon. "hideLoading" disables the button. "setCounts" fills a progress bar. Anyone changing the presenter or the activity has to read comments or implementations to know what a call does. The contract and its methods should be named for the bargain result screen and for what each one does. The screen must behave exactly as it does now.

Today BargainResultPresenter.onResume reads the bundle and casts the view to MineContract.MineDetailView. It then fills the screen through calls whose names say little about their effect. showStatus sets the "valid until" line. showAmount sets the consume code. showTitle receives acPicUrl, and the activity loads that URL into ivHead. showSubtitle and showLabel set the price and the food name. setCounts drives the ProgressBar with the truncated total and used amounts. The switch on status then calls showEmpty, onRefresh or hideLoading, together with showDate, which writes into tvFoodStatus.

The cause is naming, not logic. The names look like generic list or loading callbacks, and the activity needs comments to explain the mismatch. One comment says the date text goes into the status view. Another says the title string is an image address and not text. One option the code already suggests is to keep the names and add more comments like those. I don't want that. Comments don't follow the call sites, and the presenter would still read as "show empty, hide loading" for a failed bargain. Renaming the interface to BargainResultView makes each call say what it does. It becomes showBargainState, showValidUntil, showConsumeCode, showPicture, showPrice, showName, showProgress, showShareButton, showCoupon and disableShareButton. I can then drop the comment about date and status, and the vague javadoc on setCounts becomes a real description: total and used, in whole yuan.

This is a pure rename, so behavior must not move. Status "3" still first shows the share button with the coupon fields hidden, then disables it. Status "2" still shows the coupon fields and hides the button. A null or non-numeric AC_AMT or LEFT_AMT still throws in Double.parseDouble. A null STATUS still throws in the switch. Any status other than 1, 2 or 3 still updates only the shared fields. The BigDecimal subtraction and the int truncation stay as they are. I keep showNote unchanged because its name already fits.

The interface in MineContract and MineBWCDetailActivity have to change in step. The activity implements every method, so the compiler will catch any method I miss. I still need to search the project for other implementors or casts to MineDetailView, and for any other presenter that uses these method names. Those probably don't exist, but I'll check before removing the old name.

A test should use a mock view and fix the call sequence for each status. For "1", it should see showShareButton and showBargainState with the in-the-bargain text. For "2", it should see showCoupon. For "3", it should see showShareButton followed by disableShareButton. It should also check that showProgress receives 9 and 6 when AC_AMT is 9.8 and LEFT_AMT is 3.5, and that showPicture receives the picture URL.